The family maps go wrong in two ways. When a child has a known father but no mother, or the reverse, the child is still joined by a line to the missing parent's place, borrowed from the previous sibling's other parent. Also, when the settings rename the gender words (for example "Dog" and "Bitch"), the maps stop recognising who is male or female. Both the single-person map and the whole-base map should show only real parent links and follow the gender words set in the settings.

In GlobPersonActivity, for each child the code walks the co-parent names to resolve a mother (or a father, in the mirrored branch). When it finds one, it positions her and fills dX9/dY9 (or dX/dY). Then ParentsChilds draws the links. If a name is skipped as the same co-parent as before, reusing the old coordinates is right. But when the lookup fails, the loop breaks without touching the coordinates, so the previous child's co-parent position leaks in and a false line appears. The fix is to zero the coordinates in that not-found branch, in both the mother and the father loops. I keep the carry-over for the same co-parent, because that case intends it. ParentsChilds probably draws no line for a zero position, but I need to confirm that. The background map builder, TaskGlobAll, has the same loop with latY/lonY and needs the same clearing, or WholeBaseActivity keeps the bug.

SexPerson compares against R.string.gender_male and R.string.gender_female. When users set custom gender words, every person comes out as -1. It should compare against GeneralValues.Male and GeneralValues.Female, in both classes. A test should set custom gender words in preferences. It should have one child with both parents and a later sibling with only the father. Then it should check that both maps draw exactly the child-to-parent lines, with no line from the second child to the mother.